The admin gun bullet's block-breaking code carries redundant noise. It casts the griefing config value to boolean, and it rebuilds a BlockPos that equals the one it already holds. This should be cleaned up so the code reads plainly, without changing what the bullet breaks or drops.

In EntityAdminGunBullet, block breaking only happens when field_72995_K is false and ALLOW_WEAPONS_GRIEFING is on. The call to func_175655_b has its drop flag set to true for every block except Blocks.field_150357_h. Two parts of this are clutter. The condition wraps ALLOW_WEAPONS_GRIEFING.get() in a (boolean) cast. The call builds a fresh BlockPos from blockpos's own three coordinates, when blockpos can be passed straight in. I'm dropping both. That assumes get() already yields something usable as a boolean here. The same uncast value goes to the explosion call in the rocket launcher bullet, so the config type probably allows it, but the compiler will confirm.

Behaviour should not change. The side check, the config gate, the bedrock exclusion in the drop flag and the 1-in-100 despawn check that follows all stay as they are. The rest of this pass removes similar redundant casts and imports in the other entities, the sword and the particle packet. A test only needs to show that a bullet with griefing on still breaks the hit block, and that with griefing off it breaks nothing.